A 3D surface mesh series draws nothing. Its visibility, value range, colour, scale and offset are stored, but setting them does not change the scene, and its vertex grid never reaches the engine. I want the series to show as a mesh: every vertex at its world position, in the series colour, with the colour spread across the chosen from/to value range, plus its scale and offset. Changing any of these properties should rebuild what is drawn, and a tooltip over the series should show its colour. Without this, surface data can't be shown in a 3D chart.

Right now Series3DRenderer extends BaseRenderer3D. Its six animatable properties (visibility, from, to, colour, scale, offset) are built on propertyOwner. As far as I can tell, that owner only holds the values and does not lead to a scene rebuild. The class overrides isCompatible, updateData and applyRenderState, and it exposes isVisible, setVisible and getScale. Nothing on that path hands vertices, colour or colour range to a native entity, so a surface series stays blank.

The scene-entity machinery lives on RenderableSeries3DCore: a layout callback, a parent renderable and the hooks a rendering task runs. So I'm moving the base class there instead of adding a second notification path to BaseRenderer3D. With that move, every animator is built on layoutCallback, so a change to any of them re-lays out the series and rebuilds its entity. The overrides take the core's hook names: isValidDataSeries keeps the DataSeriesView instanceof check, renderDataSeries fills the buffers, and renderParent disposes the old index values and stamps the colour's argb as the version. The bodies stay as they are. The casts of the context to IndexedSeriesData still throw ClassCastException for a wrong context, and the comment already warns about that.

The core probably has its own isVisible and scale, so my accessors would clash or quietly override them. I'm renaming them to isSeriesVisible, setSeriesVisible and getSeriesScale. The entity side can then require both the surface-level and the series-level visibility (isVisible() && isSeriesVisible()) and pass getSeriesScale and getOffset along. Callers of the old names need updating. The core also seems to ask each series for a colour to show in a tooltip through a hook called getSurfaceHeight. That name is unclear for the purpose, but it is what the core offers, so I override it to return getColor().argb and document it as the tooltip colour. The default colour is Color4.DEFAULT_COLOR, opaque white, and the defaults stay: visible, from 0, to 1, scale 1, offset 0.

On the entity side, a surface mesh renderable wraps the native surface mesh entity. When it attaches, it passes the colour from the render data's version and maps the from/to values through the Y scale to get the colour range. When it refreshes, it copies X, Y and Z through their scales, moves X and Z so they are measured from the middle of the world, leaves Y measured from the floor, and hands the arrays over with the column and row counts. Visibility, entity id and material are forwarded as well.

A test should build a three-by-two uniform grid, X and Z over 0 to 10, with heights 0, 5, 10, 10, 5, 0, and from/to set to 0 and 5. It should then read back the engine state and pin down three columns and two rows. X should be −150, 0, 150 repeated, Z should be −150 for the first row and 150 for the second, and Y should be 0, 100, 200, 200, 100, 0. The colour should be 0xffffffff and the colour range 0 to 100, which shows that the range goes through the Y scale rather than passing raw values.